The startup test only checks that "雨夜专题" shows up somewhere on screen after loading. That passes even if the title appears in the wrong place or in the wrong order. It should confirm that the 精选 page of the category tab shows this special as its first tile, with the title on that card, so a regression in how that grid is filled gets caught.

Right now the test waits until screen(main) contains "雨夜专题" and then moves on. screen(main) probably collects text from the whole activity, so the check can't tell which view holds the string. The title could come from some other floor or view, or sit in a later tile, and the test would still pass. I want to reach the 精选 page itself. The category tab is a CateFragment that hosts its pages as child fragments. So I'll add a small helper, specials(main), that reuses the existing fragment(main, CateFragment.class) lookup. It walks getChildFragmentManager().getFragments() and returns the SpecialFragment. A broader text search over the view tree would bring back the same looseness.

The helper uses instanceof, which also skips any null entries the support fragment list may hold. If no SpecialFragment is attached, it throws an AssertionError saying "no 精选 page" instead of failing later with a null pointer. With the fragment found, I take R.id.grid_view from its view and assert that the first child's R.id.card_title reads "雨夜专题". The earlier wait should mean the grid is already laid out, so getChildAt(0) is probably populated, but that still needs a look. The helper needs the support Fragment and SpecialFragment imports.